The reporting names given to AST nodes read oddly: a feature diagram node shows up as "ASTFeatureDiagram_1", and in printed object diagrams this becomes "aSTFeatureDiagram_1". Node names should drop the "AST" prefix, e.g. "Feature_2" or "featureDiagram_1", so reports and diagrams read naturally.

ReportingRepository builds each name from the element's simple class name plus a per-type counter kept in counters. For node classes the simple name starts with "AST". The object-diagram output then lowercases the first letter, probably, which gives the awkward "aSTFeatureDiagram_1". The fix belongs where the type string is built. I strip a leading "AST" only when an uppercase letter follows it, using a lookahead in replaceFirst. Classes that merely start with those letters keep their names, and so does a class called just "AST". Scope and symbol names are probably untouched, since they do not start with "AST".

The stripped name also serves as the counter key. If a node class and some other class end up with the same stripped name, they share one counter. Their names stay unique, but the numbering runs across both. I accept that. I update the class Javadoc to the new "Feature_2" form. The object-diagram test should now expect "featureDiagram_1:ASTFeatureDiagram {", while the type after the colon keeps its full name.